Weapon tools use misleading names. The field that holds the firing entity reads like something else, the field holding the aimed-at target is called "owner", and the reload settings sit under an unrelated angle-math type. Names should say what each thing is, and behaviour must stay exactly the same.

Today `RocketLauncherTool.fire` takes the shooter from `this.obj`. It copies that entity's `position.type` onto the bullet and passes it into `HitExplodeBullet` as the source. It then calls `isValidTarget(this.owner)`, even though `owner` holds the target. Its `reloaderFactory` is an `AngleMath(12, 0)`. Other tools use `Factory` with `createCurve()` for the same job, so the type names say nothing about reloading. I want the base fields renamed so `owner` is the shooter and `target` is the target. I also want one dedicated reloader factory type with a `createReloader()` method, and every tool switched over to it.

The danger is that after the rename, a leftover `this.owner` still compiles but quietly means the shooter. So every tool's `isValidTarget` call and grenade target check must move to `this.target` in the same step, and any other users of these fields probably need a look too. The bullet's layer and the arguments are unchanged. A test should fire a rocket and check two things: that the valid-target flag still comes from the target, and that the bullet's source is the firing entity.